Once a login attempt has run, for example after a wrong password, pressing the login button again does not send a new login request. Instead an error is raised. Users need to be able to retry logging in as many times as they like without restarting the screen.

Right now `loginTask` is built once during activity creation, right after the progress bar is set up. The click handler then builds the JSON body and calls `loginTask.execute(jsonObj)` on that same instance every time. An AsyncTask can only be executed once. So the first click works, and any later click (a retry after bad credentials, or a second tap) calls `execute` on a task that has already run, which throws an IllegalStateException. I could try to reset or reuse the task, but AsyncTask offers no way to do that. The simplest fix is to create a new `LoginQuery(…, mProgress)` inside the click handler, just before executing it, and drop the creation from setup.

Once the construction moves inside the handler, I have to check that the context argument still refers to the activity. Inside a listener, `this` may mean the listener itself. A test should press login twice, with a failure in between, and check that both presses send a request and that no exception occurs.